When a post is opened in the item stream, the code that handles the item.getReplies response goes through an opaque helper whose behaviour is hard to read or verify. The replies should load under the post and refresh the list. Removed replies and replies from blocked authors should be left out, so readers never see content they have hidden.

Today the reload clears `comments`, notifies `commentAdapter`, and queues an `ItemRepliesRequest` whose success listener is an unclear class, `a_2`, built with `this` and `1`. Nobody maintaining the fragment can tell from here how replies get parsed or filtered. I'm replacing it with an inline `Response.Listener` written out in plain terms. It first checks `isAdded()` and `getActivity()`, so a late response after the fragment detaches does nothing. It casts the response to a `JSONObject`, and only when `error` is false and `items` exists does it build a `FeedItem` from each entry. It skips replies where `isRemoved()` is true or whose `fromUserId` is in `App.getInstance().blockList`. Then it calls `notifyDataSetChanged`.

A `JSONException` is printed, and the adapter is still notified, so the list shows whatever was parsed before the failure. The error listener stays `FragmentActionListener(this, 0)`. A test should check three things: removed and blocked replies are excluded, an error response leaves the list empty, and a detached fragment ignores the callback.